The collection screen's presenter still works with the old presentation plumbing: it runs its use cases through a flow wrapper and hands back bare collection data. The new Compose collection and duplicates screens render a shared UI state type that covers loading and content. I want the collection presenter to produce that state type, so the collection screen can show loading and the loaded cards and sealed items. Tab switching and filtering should keep their current behaviour. The duplicates presenter is moving the same way, and the two should agree.

Today CollectionPresenter builds its data from three pipelines. The first loads a collection type and then applies a filter. If the filter is null, it builds one from the loaded cards. The second copies the current content with a new tab. The third re-filters the current content whenever a new filter arrives. The load path calls runAsFlow on each use case (getCollectionCardsAndSealed, generateFilterFromCards, filterCards, filterSealedItems) and combines the two filtered lists. Both loadCollection and loadCollectionData declare Flow<CollectionData>. The tab pipeline calls asResult with onlyLatestEmit = false.

The declared types no longer match what the view consumes. The new CollectionState view exposes a flow of ui.state.UiState, and the screen reads UiState.Content to get the CollectionData and its tab. The presenter's flows therefore need to be typed in UiState. The use cases also seem to be called through invoke now, not runAsFlow, and the asResult argument is now named isRefresh. Those API moves probably live in the shared base and the use case classes, which I still need to check. The duplicates presenter is changing the same way: its ContentState casts go, mapFlow becomes asResult, and attachFlow becomes collectFlows.

I'll change loadCollection and loadCollectionData to return Flow<UiState<CollectionData>>. I'll call the use cases directly and pass isRefresh = false in the tab pipeline. I'll also update the comment there so it names the right argument. I could keep runAsFlow and convert to UiState only at the edge, but that would keep this presenter on a different convention from the duplicates presenter and the new screens. Neither half of that split would be tested well. Where the combine result gets wrapped into UiState inside the body needs a careful look, so the declared type is actually true.

The behaviour I must keep is as follows. A null filter still triggers filter generation from the loaded cards. flatMapLatest and transformLatest still cancel stale loads when a new selection, content state or filter arrives. The tab change still copies data without reloading, with isRefresh = false unlike the other pipelines. loadCollectionData still keeps the tab and the unfiltered cards and sealed items, and replaces only the filtered lists and the filter. combine still waits for both filtered lists before it emits.

The base-class helpers (asResult, onlyContent, cast) need checking, to confirm they work on UiState and not the old content state. The Koin wiring for CollectionPresenter also needs checking, because the screen injects it with koinInject. A test should drive a CollectionState with a null filter and assert that a Content state arrives with generated filtered lists. It should then emit a tab and confirm that only the tab changes, with no reload, and that a new filter keeps the unfiltered lists.